Code working with packed Compose colors has no simple, clearly named way to build a color from an int or long ARGB value, blend two colors, or read a color's luminance. It has to reach into BackgroundAsset helpers whose names do not say what they do. Add readable helpers so accent-shade computations can be written plainly.

ComposeUtilKt2 already holds small static helpers, such as the one that forwards to VisibilitySwitch.show. The color operations themselves live in BackgroundAsset. Their names are unclear for what they actually do: createDensity builds Color from an Int and longToHighBits builds Color from a Long. Callers that want Compose's Color(argb), lerp or luminance would have to know those names. I mean to add thin static forwards, colorFromInt, colorFromLong, lerp and luminance, each documented with the Compose operation it mirrors. Each returns the packed long (or float) unchanged. The other choice is to rename the BackgroundAsset methods, but that would touch every existing caller.

The new AccentShades holder, with tones 16% toward white and 16% toward black, probably uses lerp with fraction 0.16. Its construction site likely still needs checking. A test should check that colorFromInt and colorFromLong give equal results for the same ARGB value. It should also check that lerp returns start at 0 and stop at 1, and that luminance is 0 for black and 1 for white.